The GIF view can stay invisible after a local GIF loads successfully. This happens for file://, assets:// and resource-id sources when the view was hidden earlier. A successful load should always make the GIF show, so reused or previously hidden views display their new image.

In NGifView, the local-source branches each build a GifDrawable and hand it to setImageDrawable. The first builds it from a file path with "file://" stripped. The second uses the asset manager with "assets://" stripped. The third uses a resource id cast from imagePath. None of them touches visibility. If the view was set to GONE or INVISIBLE earlier, perhaps by a previous empty source or by the container hiding it, the new drawable is attached but nothing appears. The fix is to call setVisibility(View.VISIBLE) right after setImageDrawable in each of the three try blocks. Placing the call inside the try means it runs only when decoding succeeds.

On an IOException the code only logs, and the earlier drawable and visibility stay as they were. I am deliberately not making failures show the view. The remote-loading path probably needs a look to see whether it already restores visibility. A test should hide the view, load each local source type, and assert that it becomes VISIBLE. It should also check that a bad path leaves the visibility unchanged.